When an NFC upload starts on a block boundary but its length ends partway through a 4-byte block, the tag bytes after the data in that last block do not survive the write. Uploading a section shorter than a whole number of blocks should leave the rest of the final block exactly as it was.

In the upload path of RacomTransferBase, the trailing-block work sits inside the branch that handles an unaligned start. Only there does it compute lastOffset, read the final block and save its tail into endData. An aligned start skips all of it, so lastOffset probably stays zero. The last partial block then gets written without the bytes that follow the data, which likely clobbers neighbouring tag memory. The formula 4 - (firstOffset + dataLength) % 4 also yields 4, not 0, when the end lands on a block edge. That means an unaligned start with an aligned end reads and rewrites a whole extra block for nothing.

I will move the tail read out of the unaligned branch so it runs for every start, and reduce the formula modulo 4 so an aligned end keeps nothing. The cancel check and the settle sleep move out with it, so an aligned start with a ragged end also gets the pause.

The NfcTest case should use a 6-byte section at 0x180 with a sentinel at 0x186. It must pin that the six bytes land, that the sentinel is untouched, and that a download returns the same six bytes.